The local share list crashes when an item has no date, because the date-header comparison assumes a date is always present. Rows that get recycled can also keep a previous post's image and click handler when the current post has no image in that slot. Both should be fixed so the list never crashes and never shows a stale image.

In the row binding, for any position after the first, the code compares the current item's date with the previous item's using data.getDate().equals(preData.getDate()). That throws a NullPointerException whenever the current item's date is null. I want a null-tolerant comparison: two nulls count as the same date, and a null against a non-null counts as different, which shows the header. I could use an Objects.equals-style helper instead. The inline ternary avoids depending on a particular API level or utility, and it leaves the existing position < mAdapter.getCount() guard as it is.

The second problem is in the per-post image loop. When the condition for setting up tempImage holds, the code sets a tag on it, loads the image and attaches a click listener. When it doesn't hold, nothing touches tempImage, so a recycled view keeps the old image, its R.id.image_url_tag and its listener. I'm adding an else branch that clears the tag, calls ImageUtils.loadBabyImage with an empty URL (probably showing a placeholder) and removes the listener. Tests should cover a null date on the first item, on a middle item and on two consecutive items, and should check that scrolling a recycled row onto an imageless post clears the image and the click behaviour.